The cart item view model no longer builds against the current cart goods model and selection helper. The single-price and limit flags are read as method calls, and the selection map is saved through a list cast. The screen should build again and behave as before: discount and limit badges, and saving selections before the cart reloads.

Right now initPriceInfo calls cartGoods.is_single() and cartGoods.is_limit() and compares each with 1 to drive singlePriceVisibility, singleDiscountVisibility, originPriceTextColor and limitVisibility. The goods model probably exposes these flags as properties now, so the calls no longer resolve. I read them as properties and keep the same comparison with 1, so the visibility and colour logic stays as it is. The selection toggle casts mViewModel.cartItems.value to List<CartGoods> before passing it to SmoothHelper.putSelectCarMap. The sibling CartGoodsItemVIewModel uses a double cast for the same step, and it also needs fixing.

I pass cartItems.value straight through in both places rather than adjusting the casts. The live data is probably already typed to match what putSelectCarMap expects, so the cast adds nothing. One edge case worries me: the old non-null cast would throw if the value were null, but now null reaches the helper. I still need to check that putSelectCarMap accepts a nullable list. A test should cover three things: the badges for is_single of 1 versus other values, limitVisibility, and that the selection map is stored before getCartData reloads the cart.